The bookmark button on the question pager no longer lines up with the bookmark store that the exam screen already uses, so this screen cannot list or save bookmarks. It should check and add bookmarks through the same store calls, so bookmarks saved from either screen look the same.

In QuestionPagerAdapter2 the bookmark click reads every stored bookmark through activity.favoritesStore.getBookmarkCursor(). It sets the flag when column 0 matches questionId, then saves with addBookmark when pageIndex is 0. ExamActivity reaches the bookmark store through getAllBookmarks and insertBookmark, the latter taking the question id, chapter, question text, four options, answer and subject, in that order. The names this adapter calls probably do not match the store any more, so I switch to getAllBookmarks and insertBookmark. I keep the arguments this adapter already passes and the order it passes them in. I don't add wrapper methods under the old names, because that would give the store two ways to do the same thing.

The flag handling stays as it is: 0 adds and shows the toast, 1 reports the bookmark as already stored and resets. I should still check that getAllBookmarks returns the id in column 0, since the match depends on it. A test should bookmark a new question from this pager. BookmarkQuestionActivity should then read the row back with the id, chapter, questionText, options A to D, answer and subject in the right columns. A second tap should report the bookmark as already stored instead of adding a duplicate.